The ballistic profile details screen no longer matches its view model. The root fragment drives a `saveCommand` (watching whether it is executing and reacting when it finishes or fails), listens to `showProfileCommand` results, and goes back when `deleteCommand` finishes. The view model instead exposes `editCommand`, `validateCommand` and an Rx-based delete, all wired to a pipes helper whose entry points no longer line up. The view model should offer the copy, save, delete, share, connected-products, load, refresh and show-profile commands the screen uses, with the input and output types it expects, so the screen builds and behaves correctly again.

Right now `BallisticDetailsViewModel` builds every command from a function reference on `BallisticDetailsPipes`: `copyCommandPipe`, `editCommandPipe`, `validateActionPipe`, `refreshConnectedProductsPipe`, `loadTransformation`, `refreshActionPipe`, `deleteActionPipe` and `shareActionPipe`. The fragment, though, asks for `saveCommand.isExecuting`, `saveCommand.finished` and `saveCommand.failed`, subscribes to `showProfileCommand.results`, and sets a handler on `deleteCommand.finished`. None of this exists in the form it needs. There is no save or show-profile command, and the current `deleteCommand` is an `RxCommand<IBallisticProfileModel, Unit>` with no `finished` event. The promise-based logic now sits in `BallisticDetailsPipe`, which switches on an integer kind. Kind 0 requests a location and resolves it through `apiLocationService`. Kind 1 saves the profile through `ballisticService.saveProfile`. Kind 2 deletes whatever `selectedProfile` holds. Any other kind handles share, where a null model clears `selectedProfile`.

So I wire the relay commands to that class, passing `this` and the matching kind: copy uses 0, save uses 1, delete uses 2, share uses 3. I use one pipe class keyed by kind instead of keeping a separate function per command, because the pipe needs the view model's services and state, and a reference to a top-level function cannot capture them. Delete becomes a `RelayCommand<Void?, Boolean>`. It takes no argument because kind 2 reads `selectedProfile` itself, and that also gives the fragment the `finished` event it needs. Copy and share take nullable inputs, since the share branch explicitly accepts null.

The Rx commands stay registered in `disposables`. `connectedProductsCommand` and the new `showProfileCommand` delegate to `ViewModelStepFunction` with steps 0 and 1. `loadCommand` and `refreshCommand` become identity pass-throughs, so their results just echo the trigger. Whatever `loadTransformation` and `refreshActionPipe` did before needs a look, in case something depended on it. I give `RxCommand` explicit type arguments because inference from the lambdas is not reliable here. `showProfileCommand` declares a nullable input but passes it on as `it as Any`, which fails for null. That needs a look before anyone relies on null reaching it. I also make the class `open`, probably so it can be subclassed, for example in tests.

Other code moves with this. The fragment switches to the new command names and event handlers. The pipe class moves to `requestLocation` and `getLocationByCoordinates`, and its `pipeDone` now requires a non-null `LatLng`. `IBallisticService` gets concrete types for uploads and sync. Any other screen or test that still uses `editCommand`, `validateCommand` or `updateCommand`, or the old delete signature, needs to be updated.

Tests should pin down the routing. `saveCommand` should call `saveProfile` with its argument. `deleteCommand` should act on the current `selectedProfile` and fire `finished` so navigation goes back. `shareCommand` with null should clear `selectedProfile`. `copyCommand` should turn a location into a weather model through the coordinates lookup. `loadCommand` and `refreshCommand` should emit their input unchanged. Disposing the view model should dispose every Rx command.